Editing a course has a few save-time problems. If I pick a new cover image and also change the validity so instalments must be turned off, the save goes ahead without the "instalments will be removed" warning. The warning and the cover must both apply, and the uploaded cover must end up in the saved settings. A course saved with a two-digit validity in years, such as 12, reopens showing 99. A cover rejected for its size leaves the loading indicator on screen. A zero price leaves a stale effective selling price showing.

Right now, in the save path of `EditCourseActivity`, a non-empty `localImagePath` is handled before the instalment check. The code calls `validateAndUploadImage(localImagePath, courseRequest)` and leaves the rest of the logic in the `else` branch, so the save happens in the upload callback. That `else` branch is also where the instalment check lives. It reads `isInstallmentEnabled` from the overview model and calls `showInstallmentWarning(courseRequest)`. So whenever a new cover is picked, the warning is skipped completely. The request goes to upload, and the user is never told that instalments will be removed.

I'll reorder the logic and avoid duplicating the whole save. The `else` becomes a plain `run` block. The instalment check runs first and returns after showing the warning. Only after that check does the local image trigger the upload, followed by a return. The other way out would be to run the instalment check inside the upload callback. That puts a dialog after a network round trip, and if the user cancels, the upload is wasted. The warning's `onConfirm` then needs the same branch: if `localImagePath` is set, it uploads with the pending `request` and returns, and otherwise it adds `imageUrl` as before. Without that branch, confirming the warning would save the old `imageUrl` and silently drop the new cover.

The file-size check in `validateAndUploadImage` calls `showLoading()` and then, for an invalid file, only shows the toast. The loading indicator never goes away. I'll call `hideLoading()` in that branch. This matters more now, because the path can be reached from the warning's confirm as well.

In the price handling, when `coursePrice <= 0` the code sets an error on `et_price` but leaves `effectiveSellingPrice` and `tv_effective_selling_price` holding whatever the last valid price produced. I'll reset the value to 0 and clear the text so nothing stale is shown. The validation test can also check that a price of "0" gives the `please_input_correct_price` toast before the empty-price case. I reset `ShadowToast` between the two checks so the second assertion can't pass on the earlier toast.

The validity bug is in the unit selector. For years it sets a `LengthFilter(2)` and replaces the text with "99" when the length `equalsValue 2`. The same pattern applies with 3 for months. So a legitimate value that exactly fills the width is overwritten, probably because opening the course runs this selection with the saved unit. The comment says text that "already fills" the width is capped, but capping is only needed when the text is longer. I'll change each comparison to `> width` and update the comment to match. Days should get the same treatment. Edge case: a value shorter than the width has to stay as it is, and it does under both conditions.

For tests, I'll pull the cover-picking steps into a `pickCover` helper. It grants permissions, opens the cover sheet, and returns a 4:3 image through the picker result. The existing upload test then reuses it. The resell/instalment test picks a cover before pressing done. It should assert that the warning dialog still appears, and after confirming, that the saved settings contain both the validity and the uploaded `imageUrl`. Because the helper throws `IOException`, that test now declares `throws Exception`. A new test opens a course whose settings hold a validity of 12 years and asserts that `et_value` reads "12".